When the app has location permission but no last known location, the map tracking screen treats my position as 0,0. Tapping "my location" centers the map there. The marker and the address lookup run for that point. Asking for a route to the saved location starts from 0,0 and shows a meaningless route. An unknown position should count as unknown. Nothing should be centered, marked or routed until a real location exists. The single-use background workers should also be closed once their work is handed off.

Right now `fetchLastLocation` sets `latitude` and `longitude` to 0 whenever the network provider returns no last known location. It then always builds `currentLocation` from them. Downstream code cannot tell "unknown" from a real point at 0,0. In the click listener, the locate action calls `updateLocationMarker(activity.currentLocation)` and centers on `new GeoPoint(latitude, longitude)`. The route action builds its start point from those same fields and launches `BackgroundTask`. I'm changing `fetchLastLocation` so that a null result keeps the old coordinates and returns early. That leaves `currentLocation` null until a first fix arrives, and null becomes the "unknown" signal. `updateLocationMarker` ignores a null position.

This listener has to respect that signal. For locate, I center on `currentLocation` itself, and only when it is non-null. For routing, I return before touching the marker or the loading view if `currentLocation` is null, because without a start there is no route. Once a fix exists, the start GeoPoint from `latitude`/`longitude` is still valid, since those fields now keep the last known values. I leave the permission-dialog path alone.

Separately, each call creates a `newSingleThreadExecutor` and never shuts it down, so idle threads pile up on repeated clicks. I keep the executor in a local, call `shutdown()` after `execute`, and do the same in `PartnerPollTask` and `updateLocationMarker`. `shutdown()` still lets the queued task run.

Tests should cover three cases. With no last known location, the locate action neither centers nor adds a marker. The route action in that state never shows `loadingView`. After a real fix, both actions use it.